Several accessors in ExtensionViewWebPane store a value in a local variable named `result` and then return it on the next line. The local adds nothing. The getters that delegate to the parent pane should return the delegated value directly, so they read more clearly and match the same tidy-up being done across the codebase.

Two inner getters in this class cast `getParentPane()` to ExtensionViewWebPane and call either `getErrorToggleData()` or `getToggleData()`. Each assigns the EnigmaString to `result` and returns it immediately. The temporary is never read a second time, never checked for null and never changed, so it only adds noise. The same redundant-local pattern appears in other classes that are being tidied alongside this one, so I'm handling it the same way here: return the call expression directly.

Behaviour doesn't change. The cast still throws ClassCastException when the parent isn't an ExtensionViewWebPane, as the existing comments say, so I'm leaving those comments as they are. Nothing else in this file depends on the locals. I don't think a new test is needed. At most, existing tests should confirm that both toggles still return the parent's data.